The legacy transfer destination fragments, such as the deposits destination screen, still extend their base classes directly and pull helpers like getRootView from the core common utils package. Dependency injection needs to work for them as Hilt entry points, and they should use the legacy module's own helper utilities so the legacy UI no longer depends on those core utility locations.

DepositsDestinationFragment currently extends BaseNewTransferDestinationFragment with its View, Presenter and RecentType.Deposit type arguments. It imports getRootView from ir.obnevel.core.common.utils.extension. The sibling fragments (Ibans, Card, Deposit and Iban new-transfer) are being moved onto explicit Hilt_ base classes, and those classes handle the component context wrapper and a one-time inject() on attach. I want the deposits fragment to follow the same pattern, so it should extend Hilt_DepositsDestinationFragment with the same three type arguments.

Keeping the generics matters here. The Hilt_ class for Ibans is generic over V, P and RT and extends BaseTransferDestinationFragment. A deposits version probably wraps the same base this fragment uses today, so everything it currently inherits stays available. I also need to switch the getRootView import to ir.obnevel.legacy.util.extension, matching the BottomSheetFactory move in the other fragments. Other core imports like getTextFromClipboard and isDepositNumber stay where they are.

A few things still need checking. The generated Hilt_DepositsDestinationFragment has to exist with a matching signature, and the fragment's @AndroidEntryPoint setup needs a look. A test should confirm that the presenter and other @Inject fields are populated after attach, and that getContext returns the wrapped context.